The voice recorder's file library looks for recordings in the wrong folder. The recorder and the importers store their files in the export config's audio folder in shared storage, where the device's media store keeps them, so the library list and the move dialog's root target miss those files. The list, the "move to root" action and the dialog's root entry should all use that shared folder.

Today refreshList loads StoragePaths.getAudioExportDir(). The move handler checks the chosen target against that same path to decide between AudioLibraryImporter.addToLibrary and addToFolder. AudioFileLibraryDialog also uses it as the path of its "根目录" root entry. Media store rows, though, are written under Environment.getExternalStoragePublicDirectory of the export config's relative audio path, as the new test's Store provider shows. So the library is probably reading a folder the recordings never land in. I want one place that builds this path, from SdkEntry.getSdkService().getExportConfig().getRelative_path_audio(). I'll make it a public static method on FileLibraryFragment so the dialog can reuse it. Then the dialog's root entry and the fragment's equality check always agree, and a move to root is routed to addToLibrary.

The equality check compares path strings. Both sides come from the same method, so they match as long as the dialog passes the root's path back unchanged. Whether StoragePaths still has other callers needs a look. The tests should pin down three things: recordings the recorder writes show up in the list, a move to the root target goes through addToLibrary, and a picked document import appears after refresh.